When the rides list asks for a full reload before connection metadata has arrived, the first metadata only triggers a light update, so the pending full reload never happens and the list can stay stale. The first metadata should run whichever update is still pending.

Today setConnectionMetadata ignores a metadata object identical to the one it holds. For a different one it checks isInitial, and the first arrival always calls updateResultList(false), a light update. Later arrivals only hand the metadata to the existing adapter through setStopLookup. A full reload asked for before any metadata exists probably waits for the metadata and then gets downgraded to that light update. That means the list may never fully reload for that request.

I want the first metadata to pass along what is actually owed: updateResultList(fullReloadPending). Forcing true every time would do needless full reloads. I need to check that fullReloadPending is set wherever a full reload is deferred for missing metadata, and cleared once a full reload runs, so a stale true does not repeat. Tests should cover a full reload requested before metadata, then the first metadata producing a full update, plus the default light path with nothing pending.